Several entries in the service definition factory build or look up the wrong types. The faucet definitions ask the scope for a generic API service, while the faucet repository and its fetch, update and query actions are written against the faucet API. The events-details and faucet screens are seeded with unrelated form-state types. The flags entry and the re-exposure entry that follows it name types that no longer fit. The app should resolve every one of these definitions to the type its consumers expect, with the same initial values as before, so injection no longer fails at startup or on first use.

The factory is one big switch on a mode index, and each case returns a single dependency. Cases 3, 7, 11, 12, 13, 14 and 15 each look up an ApiService by class with no qualifier, then fetch the IO dispatcher under a TypeQualifier made from ContextHolder. The two initial-state cases produce an EntryFormState and a RequestFormState. Case 19 wraps a qualified Map in FeatureFlags, and case 20 re-exposes a FeatureFlags instance already in the scope through ScopeHelpers.getChecked.

The faucet consumers take a FaucetApi and a DependencySource. That includes ApiRepository, which is built in case 3, and FetchAction, UpdateAction and QueryAction, which are built in cases 13, 14 and 15. A lookup keyed on ApiService either misses, because the faucet module probably binds its API under FaucetApi, or hands back an object of the wrong class. Either way the cast or the constructor call breaks. The two state cases have the same problem: the screens they feed expect EventsDetailsUiState and FaucetState. An initial state of any other type fails as soon as the screen reads it.

I'm going to change the types that each case names and leave the shape of each case as it is. Every faucet case looks up FaucetApi by its own class. The qualifier handling stays the same, with the dispatcher still resolved under the ContextHolder qualifier, because an unqualified lookup would not find it. The argument lists for the two initial states stay the same as well. EventsDetailsUiState still gets three empty strings with emptyValue in second place, then -100, -100, false, NoSelection, EmptyItems and null. FaucetState still gets EmptyItems, null, two empty strings, SelectionMode.DEFAULT and the remaining empty, null and false values. Only the type names move. I could register an alias so that ApiService also resolves to the faucet implementation. That would keep a misleading name in every faucet definition, though, and the constructors would still need a FaucetApi, so an alias does not remove the casts.

For the flags pair, case 19 now builds a DefaultFlagEvaluator from the same Map, still looked up under the FeatureFlagsKey qualifier. That qualifier is the only thing that separates this Map from any other Map in the scope, so it has to stay. Case 20 re-exposes PreferenceStore instead of FeatureFlags. Once case 19 stops producing FeatureFlags, a getChecked for FeatureFlags probably has nothing left to return. Case 21 still re-exposes RemoteConfigSource, and cases 20 and 21 still pass the DefinitionParameters through with null qualifiers.

Other code has to line up with this. The module declarations that assign these indices probably need matching binding types, and the faucet module has to bind FaucetApi. Any remaining ApiService binding or consumer needs a look to see whether it should stay. PreferenceStore also has to exist in the scope before case 20 runs, or getChecked will fail. I still need to confirm where that binding is registered.

For tests, I want a scope with FaucetApi and a ContextHolder-qualified DependencySource registered. From that scope, invoking cases 3, 13, 14 and 15 should yield ApiRepository, FetchAction, UpdateAction and QueryAction, each holding those exact instances. The two initial-state cases should return a ResponseResult wrapping the new state types with the field values listed above. Case 19 should return a DefaultFlagEvaluator built from the Map registered under the flags qualifier, and not from an unqualified Map. Case 20 should return the same PreferenceStore instance that is already in the scope.